On the auto preset spread settings page, editing one field and then quickly editing another within the check delay cancels the first field's pending input check, so its value is never validated. Each field's last edit should always get checked.

Right now the text watcher calls removeCallbacksAndMessages(null) on inputCheckHandler before posting a delayed checkInput. Because every field on the page shares that handler, a null token wipes all pending work. That includes a check another field queued moments earlier. The debounce is meant to be per field, but in practice it is global, and the earlier field's value goes unchecked.

I'll scope the work by token and use the watcher instance itself as the token. Each field probably has its own watcher, so removeCallbacksAndMessages(this) drops only that field's pending check. postDelayed with a token is not available on older Android API levels. So I post with postAtTime using SystemClock.uptimeMillis() plus INTERVAL, which keeps the same delay and needs the SystemClock import. I should still confirm that each field gets its own watcher instance and not a shared one. A test should edit field A, then edit field B within INTERVAL, and assert that checkInput runs for both. Rapid edits to a single field should still produce one check.